Across the form screens, the method that checks user input before sending is named `initLoadingDialog`. The name suggests it sets up a progress dialog, which misleads anyone reading or testing the screens. The method should be renamed in every activity, and every caller, comment and test description should use the new name. Behaviour must not change.

In this activity, `initLoadingDialog()` returns a boolean. It rejects an empty location title with a toast, and the phone-length rule counts characters after trimming. Only when it returns true does the `tvSend` click start `queryAreaAndSubmit()`. Nothing in it touches a dialog, so the name is simply wrong. The same misnamed private method is the pre-send check in several other activities, for example SuggestActivity, RegisterActivity, BindPhoneActivity and PubDynamicActivity. It is also cited in test Javadoc. I am renaming it to `validateInput` everywhere instead of adding a wrapper, so only one name survives.

Here the method has a single caller in the `tvSend` case. There is also a comment in the address-picker result handler that points readers to the region check "in initLoadingDialog", so that comment needs updating too. The method is private, so no outside code breaks. Test descriptions in SuggestTest and FeedbackTest mention the old name and should change with it. Existing tests should pass unchanged: blank fields are still refused and nothing is sent.